The boot and package-replaced receiver, TrackBoot, compares the intent action through the project's own lang.Equality helper. Several receivers each lean on small local helpers of this kind for the same jobs. We want them to share the Kotlin runtime helpers, with no change in behavior.

Today onReceive calls Equality.areEqual on intent.getAction(), checked against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". If either matches, it calls TrackUtils.startTracking(context). The action can be null, so the comparison has to accept null. A plain equals call on the action would throw in that case. Intrinsics.areEqual from kotlin.jvm.internal accepts null on either side and returns false when only one side is null, so it is a direct swap. I keep the same argument order and the same || check. The alternative, writing "…".equals(action), would also be correct, but it would leave TrackBoot unlike the other receivers.

The same move is being made elsewhere. UpdateReceiver replaces StringConcat.concat with Intrinsics.stringPlus. So once no other file uses lang.Equality, it may be dead, and that still needs checking across the project. The project must also have the Kotlin stdlib on the classpath. A test should send both actions and expect startTracking to run. It should also send a null action and an unrelated action and expect no call and no exception.